The entity getters that lazily load related objects, such as getProgramaPBM and getEmbalagem, still cast the result of LazyFetch.fetch to the field's type. The casts add noise and probably now trigger redundant-cast warnings. Drop them across the entities without changing what the getters return or store.

Each getter passes `this`, a PROPERTY_ constant and the current field value to LazyFetch.fetch. It casts the returned value to the field's type, such as ProgramaPBM or Embalagem, then writes it back into the field and returns it. The cast only makes sense if fetch hands back a plain Object. I expect fetch now takes its return type from the third argument or the assignment target, which would make every cast redundant. I still need to check its signature before removing any.

I am keeping the write-back into the field and the rest of each getter as it is, so later reads and setters still see the fetched value. The only change is the missing cast. Null should pass through as before. The same pattern appears in many entities, including the fully qualified `com.valroza.guaxinim.entities.lazyfetch.LazyFetch.fetch` calls, so I am sweeping all of them together. A successful compile is the main check. A test should confirm that a lazy getter returns the fetched object, stores it in the field, and still returns null when there is nothing to load.